The home category adapter calls its RecyclerView and image-loading libraries through short names whose meaning is unclear: a single-letter import, a(...) for the attach callback, b(...) and e(...) for change notifications, h(...) for reading a child's position, and chained a(...) calls to load icons. Nobody can read or maintain this, and it probably does not build against the published RecyclerView and Glide libraries. The adapter should use those libraries' documented public APIs and behave exactly as it does today. The other category adapters have the same problem and need the same fix.

HomeCategoryAdapter does four things through the library. It overrides a(RecyclerView) to keep the RecyclerView and its context. It calls b(from, to) after Collections.swap in onItemMove and e(position) after removing an item in onItemDismiss. Both holders load the icon with l.c(ZhibodiApp.getInstance()).a(url).a(icon). Both click handlers get the clicked row with recyclerView.h(itemView) and pass the result straight to listener.addCategory or listener.removeCategory.

The single-letter names are the whole problem. The code means the standard adapter attach callback, move and remove notifications, and a Glide request. Written this way, no one can tell that from the source, and against the real libraries the override probably does not override anything. The fix is to write the real names: onAttachedToRecyclerView for the callback, notifyItemMoved and notifyItemRemoved for the notifications, and Glide.with(...).load(...).into(...) for the icons, importing com.bumptech.glide.Glide.

The one mapping that needs care is h(itemView). RecyclerView can report a child's position in two ways, adapter position and layout position. I use getChildLayoutPosition. Switching to the adapter-position variant would look like a small cleanup, but it is a change in behaviour: while a drag move is pending the two values can differ, and the listener would get a different index. This work is a renaming, so I keep layout-position semantics and pass the value through unchanged, as the comment in the added-holder bind says. The URL also stays exactly as built today, imageBaseUrl joined directly to cate.getImg_up() with no separator. Tidying it would change which images load.

The same pattern runs through NewsCategoryAdapter, CategoryGridAdapter and CategoryAdapter. CategoryAdapter also uses holder.a, which should become itemView, and f(), which should become notifyDataSetChanged(). All of them should be converted together so no class mixes both styles. Other adapters and callers probably use these short names too, so I will search the project for remaining calls before calling this done.

Tests should check the following:
- Calling onAttachedToRecyclerView stores both the RecyclerView and its context.
- onItemMove swaps the two entries, sends a move notification for exactly those positions, and returns true.
- onItemDismiss removes the entry and sends a remove notification for that position.
- bind requests imageBaseUrl concatenated with getImg_up() for that holder's icon.
- A click on an operation container hands the listener the same layout position that getChildLayoutPosition reports for that item view, in both the unselected and added holders.